In the create-group screen, the two TextViews on the "can't create a team" panel are named num1 and num2. These names say nothing about what the views show: the minimum spend needed to open a team, and the user's current order amount. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

CreateGroupActivity binds R.id.num_1 and R.id.num_2 to fields called num1 and num2. When Can_team is "0", it hides the main layout, shows cantCreateRl, and fills the two views. The first gets the opening requirement built from getTeam_min_money(). The second gets the current purchase amount from getOrder_amount(). The field names give no hint of this, so a reader has to look at the setText calls to tell them apart. I'll rename them minMoneyTv and orderAmountTv, following the existing "...Tv"/"...Iv" style such as logoIv.

I'm leaving the layout ids num_1 and num_2 alone. Renaming those would mean touching the XML, and possibly other places that use them, for no gain here. The only other place that must change is the generated CreateGroupActivity_ViewBinding. Its findRequiredViewAsType assignments, their field-name strings, and the null-outs in unbind all need the new names, or the build breaks. No test is needed beyond checking that the screen still shows both texts when the user can't create a team.